The track-info listener class and its sibling listener classes call the activity through numbered static helpers such as access$5000, access$4800 and access$5200, and they refer to unclear type names. This makes it hard to see what they do. They should call the activity's meaningful methods directly, so the track-info flow reads clearly and can be maintained.

Right now onTrackInfo receives a TrackMetadata. It removes dialog 3 and goes through Audio112911.access$5000, then fills the trackInfo fields from the item and the metadata. After that it calls access$4800, sets showingTrackInfo, calls access$5200 and shows dialog 2. The numbered accessors say nothing about intent. The sibling Runnable in $18 and the download listener in $16 use the same pattern. So I'll give the activity package-visible methods with descriptive names and call them directly: hideRefreshProgress, refreshNowPlayingInfo and refreshPlaylistView, plus showTrackInfo, which is no longer private. Renaming the accessors would only move the opacity around, so I'm not doing that. The listener parameter becomes TrackInfo, which means the TrackInfoListener interface has to change to match.

The call order has to stay exactly as it is. The one exception is $18, which refreshes the playlist before filling the fields, and that ordering stays too. A null track still has to show the dialog, with an empty artist, album and year. A test should confirm that dialog 2 appears with showingTrackInfo set and that dialog 3 is removed.